Two test classes each have their own private helper for reading the latest dialog's message text. The copies differ: the one in ScreensTest crashes when no dialog is shown yet, while the AudioTest one returns null. Tests should share one null-tolerant way to read it.

Right now AudioTest has a private dialogMessage that null-chains through ShadowDialog.getLatestDialog, the message TextView and its text. ScreensTest has a private dialogText that dereferences everything directly. Inside waitFor, which polls a condition until it holds or fails with "timed out waiting", the non-null version can probably throw before any dialog appears instead of simply returning false. I'll move the null-safe form into the shared support file, next to waitFor and startApp, so both test classes use the same helper. That means importing TextView and ShadowDialog there.

Both test classes then drop their private copies and the ShadowDialog import, and import support.dialogMessage. ScreensTest's two waitFor checks, for successMessage and failureMessage, switch to dialogMessage. AudioTest also simplifies startAndPlay to call select right away without first waiting on radios. That is a separate tidy-up, and I still need to confirm startApp waits for the items. The existing message-form assertions should keep passing with the shared helper.